Fixing the internet APN fails when the operator's APN name contains a double quote, such as Orange "Web". The lookup for an existing APN breaks, so the fix may not work or may add duplicate rows. Values containing quotes should be matched exactly, with no duplicates.

Today APNData builds its where clauses by pasting each value between double quotes, producing column="value", or column="" when the value is null. APNManager then passes that string to ContentResolver.query with null selection args, in both the non-null lookup and the full where-clause lookup. A name containing a quote ends the string literal early. The SQL is then malformed, or worse, matches the wrong rows. Escaping quotes by hand inside addToWhereClause would be fragile. The cleaner approach is to emit column=? and hand the values over as selection args. APNData can collect those values while it builds the clause, and APNManager can fetch them right after.

Because the args are kept from whichever clause was built most recently, each query has to fetch them immediately after building its own clause. The list must also be cleared at the start of each build. Null fields still compare against an empty-string parameter, so matching behavior stays the same. Other callers that use these clauses for delete or update probably need the args too, and still need a look. A test should pin down an APN name with quotes: the first fixInternetAPN call adds it, and a second call finds it and leaves a single row.